QrsProcessor's two "discontinuous data" warnings still use the misspelled name falsh4. Other DataInterceptor subclasses use flash4, so this class probably no longer compiles against the base class. The warnings should report the real flash flag, with no change to the output.

When a new sample arrives, QrsProcessor subtracts baseFirst's time from the sample's time. If the difference is zero or less, it logs a warning and returns null. If the difference is 2500 or more, it logs the same warning and returns baseFirst. Both warnings start with "flash = " followed by falsh4. Other interceptors that extend DataInterceptor, such as PackageLostInterceptor, read the flag as flash4. So falsh4 probably no longer exists, or it is a stale copy that could drift from the real flag.

I'll point both warnings at flash4. I won't add a falsh4 alias in QrsProcessor, because that would keep two names for one piece of state. The message text, the thresholds and the return values all stay the same. I still need to search the project for any other uses of falsh4. A test should check that the class compiles, that each branch's warning prints the real flash value, and that the returns are still null and baseFirst.